The response handlers build log strings that are never used. In onResponse, Log holds the raw reply, and in the error branch, error holds the retcode; neither is written anywhere. These dead locals add noise and compiler warnings. They should go, with no change to what users see.

In onResponse, RegisterResponse builds a string named Log from the raw content. In the branch where checkErrorType returns false, it builds another string named error from retno. Neither string reaches a logger or anything else, so each is just an unused allocation, and the capitalised name Log is confusing next to the project's LogUtil. I could route both through LogUtil instead. But nothing calls for that, and writing the full server reply to the log is a behaviour change I don't want to slip into a cleanup. So I'll simply delete them.

Parsing, closeDailog, and the showDailogError call for unclaimed codes all stay exactly as they are. The same dead strings exist in LoginWithTokenResponse, and a few other classes declare a local and assign it on the next line, so I'll clean those up together. A test should check that an error retcode still shows the dialog and that a claimed code still shows nothing.